In ScopedInstanceFactory, the public method for refreshing a scoped instance by key and value is named refreshInstance2. Its own error message, and probably callers, expect refreshInstance. Calls by that name therefore do not resolve. The method should be reachable as refreshInstance(String, Object).

Right now ScopedInstanceFactory exposes refreshInstance2(String key, Object value). The body only logs a "Shaking error: Missing method" message and throws a RuntimeException. Both texts describe the method as "void refreshInstance(java.lang.String,java.lang.Object)", so the declared name disagrees with the signature the class itself reports. Anything that calls refreshInstance with a String and an Object probably fails to link or compile against this class. The other stubs nearby, such as isCreated, appear to keep their expected names, so this one looks like the outlier.

The fix is to rename the method to refreshInstance. The parameters, the final modifier and the log-then-throw body stay as they are. I won't add an overload or keep refreshInstance2 as an alias. Nothing appears to rely on the suffixed name, but any in-project references to refreshInstance2 still need a check. A test should resolve refreshInstance(String, Object) on ScopedInstanceFactory, for example by reflection, and confirm that calling it throws RuntimeException with the existing message.